The Indonesian input method's key handling is full of unexplained numbers: the engine language id 17, soft-key codes like -5, -1, -2, -110, -111, -123, -207 and -555, and a 17 that sometimes means the language and sometimes the star key. Nobody can tell what a branch does without looking up what each number means, and the same id is written out separately in different places, so they can drift apart. Every code should carry a readable name, with one source for the IME number, and behaviour on every key must stay exactly as it is today.

Right now the key-event paths compare and send raw integers. The hardware delete path calls `mKeyboardListener.onKey(-5, ...)` behind a comment explaining that -5 is delete. The star-key path checks `locCode == 17` and rewrites it to -123 on a long press. The key-up path sends -1. The pressed-key path tests against -110 and against the group -1, -2, -111, -555 and -207, once before `onKey` and again after it. The `_12KeyCode` tables contain -120, -121, -122 and 17. Separately, `getIMENumber()` returns the literal 17, and the dictionary passes its own 17 to `IQ_GetCandidates_SC`. The same literal means two unrelated things, which is the clearest sign this needs names.

For the framework codes I'll use what Android already provides. `Keyboard.KEYCODE_DELETE`, `KEYCODE_SHIFT` and `KEYCODE_MODE_CHANGE` are -5, -1 and -2, and the star value is `KeyEvent.KEYCODE_STAR`, which is 17. The IME's own codes (-110, -111, -120, -121, -122, -123, -207, -555) are not Android's. I'll name them once on `BaseKeyboardActionListener`, since the per-language listeners extend it and the Malay class needs the same set. Declaring private constants in each language class would recreate the duplication I'm trying to remove. The IME number belongs with the language's config, so `getIMENumber()` and the dictionary call should both read `IndonesiaConfig.mImeNumber`. I still need to check that field exists and holds 17, and add it if it doesn't. Malay gets the same treatment with its 18.

The main risk is a constant whose value differs from the literal it replaces, because nothing would fail loudly. A wrong value would only misroute a key. Each new name has to hold exactly the old number. These codes probably also appear as plain numbers in the keyboard layout XML, so the values can't be renumbered freely. In the pressed-key path, the two five-way conditions must stay identical to each other. Otherwise the highlight could be cleared and never restored. I'll write them the same way in both places.

While in here I'll make a few small cleanups that don't change behaviour. I'll drop the redundant parentheses and the `== false` comparison. I'll inline the single-use `candiCount` and the `dbFullPath` local in `getDBPath`, which must still return "/UserDB/Indonesia". I'll rename `ReactionTime` in `isHKLongPress` to `longPressed`, because it is a boolean that says whether the hold passed `mHK_longPress_Sec`, not a time. I'll also remove the `(double)` cast on `spend_time`. It is a `Long`, and dividing by 1000.0 already unboxes and promotes it to double, so `sec` is unchanged. The comment explaining -5 goes away because the name now says it.

Other files have to move together with this one. The Indonesian action listener and dictionary need the config import. Malay needs the same substitutions, including its `keyCode-7` digit mapping, which becomes `keyCode - KeyEvent.KEYCODE_0` and still yields 1 to 9 for KEYCODE_1 to KEYCODE_9. The long-press comments here still mention -1 and -123 in prose. They remain accurate, but I may reword them later.

Since this is meant to be behaviour-neutral, a test should pin down the values. It should check that each `BaseKeyboardActionListener` constant equals the literal it replaced, and that `IndonesiaConfig.mImeNumber` is 17 and `MalayConfig.mImeNumber` is 18. Beyond that, I'd exercise the star key: a short press on the 12-key letter layout should still send shift on key-up, and a long press should still send caps lock on key-down and nothing on key-up. A hardware delete with composing text should still reach the listener as delete. After a shift or mode-change key is handled through the pressed-key path, the pressed key should still be re-highlighted.